The codebase imports RxJava's Observable under the alias ApiCall, and Observer under Observer2. To a reader these names look like custom project types, so they hide the real type. They should be referred to by their actual RxJava names throughout, with behaviour left unchanged.

In LogCheckCallback, `io.reactivex.Observable` is imported as `ApiCall`. The type is used to build a `BlockOnSubscribe`-backed stream. Its job is to move compressing the exported log file off the main thread. Anyone reading `ApiCall.create<Unit>` would reasonably go looking for a project class named ApiCall, and none exists. The same alias appears across the Retrofit interfaces, such as AqiRankApi, StatHttpApi, AccountApi and UpdateApi. CallbackObserver does the same thing by aliasing `Observer` as `Observer2`. Because this is purely a naming change, I'm dropping the `as` alias and spelling out `Observable` everywhere it is used, rather than adding a real wrapper type.

The edge case is a name clash. Before relying on the plain names, I need to check each touched file for another `Observable` or `Observer`, such as `java.util.Observable`, imported or declared in the same file. The StatHttpApi doc comment mentions ApiCall, so it needs the same rename. The other files that still use the alias probably need a look too. No behaviour changes, so the check that matters is that everything still compiles and the existing tests still pass.